The daily reminder alarm in the Picross base activity uses a hand-computed one-day interval held in a local constant. The intent is to express "once a day" in the platform's own terms, so the repeat reads clearly and matches what the alarm service expects for inexact daily repeats.

When the reminder is scheduled with repeat set, the code builds a local ONE_DAY value as 24 * 60 * 60 * 1000L and passes it to setInexactRepeating with RTC_WAKEUP. The number is correct, but it duplicates a constant AlarmManager already offers, INTERVAL_DAY. That platform constant states the intent directly. The platform probably also treats its named interval constants as the preferred ones for inexact repeating, which a raw literal may not get. So I drop the local and pass AlarmManager.INTERVAL_DAY.

Behaviour should not change. The start time, RTC_WAKEUP and the PendingIntent stay as they are, and the one-shot am.set branch is untouched. The changes in the other files are similar tidy-ups: renamed variables and log tags, and dead statements removed. None of them touch this path. A useful check is that a repeating schedule still registers a daily interval equal to INTERVAL_DAY, and that a non-repeating schedule still fires once at millis.